When the saved-documents folder contains a file that will not render as a PDF, such as a stray text file, the saved list gets out of step. Unreadable files should be left out entirely, so every row shows the right name and thumbnail.

In NotificationsFragment, each file from the folder is added to fileList and filename before the PdfRenderer is tried. bitlist only gets a bitmap if rendering works. So a file like notes.txt throws an IOException, and afterwards fileList and filename hold one more entry than bitlist. After that, names, thumbnails and opened files in the adapter probably no longer line up. The renderer and descriptor are also not closed on the error path. I'll move both adds to just after bitlist.add, so all three lists only grow together, and wrap the descriptor and renderer in try-with-resources. I prefer this over adding placeholder bitmaps, which would show an empty row for a file that can't be opened.

The test in SavedPdfsTest should write one real PDF plus a text file and open the list. It should then check that fileList contains only a.pdf, that the adapter has one item, and that row 0 is named a.pdf.